Box.buttonIcon crashes with an ArrayIndexOutOfBoundsException when a button's code has fewer than three semicolon-separated fields, such as "A;B". It should instead return the code as it is, still trimming longer codes to their first three fields. A short code should give a plain icon value, not an exception while rendering.

Today buttonIcon returns "" for a null object or an empty code. Otherwise it splits the code on ";" with a limit of 5 and concatenates chunks[0], chunks[1] and chunks[2] unconditionally. That works for "A;B;C;D", which gives "A;B;C". But "A;B" or "A" yields fewer than three chunks, so indexing chunks[1] or chunks[2] throws. I could guard with a length check and special-case one and two fields. It is simpler to keep at most the first three chunks and join them back with ";". For a short code the result is then identical to the input, and the behaviour for three or more fields is unchanged. The limit of 5 keeps any fourth field in one chunk, so it doesn't affect the first three. I'll update the javadoc to give "A;B" as an example, and drop the comment about the exception.

Matrix has a similar buttonIcon with the same hardcoded indexing, so it gets the same fix and matching doc wording to keep them consistent. Tests should cover "A;B;C;D" giving "A;B;C", "A;B" giving "A;B", "A" giving "A", a null object and an empty code giving "". Trailing empty fields such as "A;B;" are worth a case too, because split with a positive limit keeps them: the result is "A;B;", not "A;B".